The provider contract classes in `app.context.event` (country, current place, daily living area, trip, trip location, cooking, refreshing, commuting and commuting time) carry a bare "2" suffix, as in `CountryEvent2`. The name says nothing about what the class is. It also reads like a second version of the SDK model of the same name, such as `CountryEvent`, which the event modules import alongside it. Anyone reading a module has to work out which is the row model and which describes the provider's table.

Rename the contract classes so the names say they are provider contracts. Every module that uses them should keep the same provider URIs and return the same results.

Today `V10PlaceEventModule` imports `CountryEvent2`, `CurrentPlaceEvent2` and `DailyLivingAreaEvent2` from `app.context.event`. It uses their `contentUri` everywhere. They form the list returned by `getUris()`. They are the targets of the plain queries in `getCountryEvents`, `getDailyLivingAreaEvents` and `getPlaceEvents`, and the base URIs for the `from` overloads. For the country table they are also the base for the "LAST" path segment in `getLastCountryEvent`. In the other two "last" getters, the sort order `_id DESC LIMIT 1` is passed against the bare content URI.

The same file also imports the model types `CountryEvent`, `CurrentPlaceEvent` and `DailyLivingAreaEvent` from the SDK's model package. So two names differ only by a trailing digit. That is the real problem: nothing in the suffix says "this is the table contract". The Java classes are abstract and implement `BaseColumns`, and their doc comments describe tables under the place authority, so they are plainly contract holders. A suffix of `Contract` states that directly. It also keeps the model class names free in every module that needs both.

I could leave the old classes in place as deprecated subclasses, or add Kotlin typealiases pointing at new names. Neither fits. The classes are abstract holders of static URIs, so subclasses would only duplicate `contentUri` lookups through inheritance. Typealiases would not help Java callers and would keep the confusing names in circulation. The callers I know of are the event modules themselves, so a straight rename is cleaner.

Java ties a public class name to its file name. So each contract file moves with its class: `CountryEventContract`, `CurrentPlaceEventContract`, `DailyLivingAreaEventContract`, and likewise `TripEventContract`, `TripLocationContract`, `CookingEventContract`, `RefreshingEventContract`, `CommutingEventContract` and `CommutingTimeEventContract`. Each caller then needs its import and every `contentUri` reference updated: the trip, cooking, refreshing and commuting modules as well as this place module. I intend to leave the class bodies alone, so the URI values, the authority and the column constants stay exactly what they were. The selections, sort orders and path segments in the modules stay the same too, including `time >= ?` in the `from` queries and `LAST`. Only the class names change. The commuting module's listener registration builds its path from `AUTHORITY` rather than a contract class, so it is unaffected. Any other reference to the old names, in other modules, tests or reflection strings, still needs a search. A miss in Kotlin or Java code will fail to compile, but a name held in a string would not.

The edge case that worries me is a stray reference that still compiles. That could happen if some other code defined its own class with an old name, or looked a contract class up by name at runtime. I will grep for the old names across the project, not just the modules I know about, before calling it done.

Behaviour should be identical, so a test should pin down exactly that. `getUris()` on the place, trip, cooking and commuting modules should return the same URI values as before, in the same order. The last-country query should still resolve to the content URI with "LAST" appended. The daily-living-area and place "last" queries should still send `_id DESC LIMIT 1`. A build of the whole project confirms that no Kotlin or Java reference to the old classes remains.